In the main feature screen, the click handlers that open the developer page and the rate-the-app link build their intents from a raw action string. The share handler names the email extra through a fully qualified class path. These should read consistently and rely on the framework's own names, not hand-typed literals.

Two click handlers in MainFeatureActivity create an Intent from the literal "android.intent.action.VIEW" with a Uri parsed from Common.OurWork or Common.RateApplication. The share handler calls putExtra with android.content.Intent.EXTRA_EMAIL, yet the very next line uses the short form Intent.EXTRA_TEXT. This means Intent is probably already imported. Nothing is broken at runtime. But a typo in a hand-written action string would compile fine and only fail when the intent resolves. The mixed qualification also makes the file read unevenly.

The fix is to use Intent.ACTION_VIEW, which has the same value, and to drop the package prefix from EXTRA_EMAIL so it matches EXTRA_TEXT. Behaviour stays the same: the same URIs open, and the share's extras and text/plain type are unchanged. No other files need touching. A test would only need to confirm that each button still fires a VIEW intent with the expected Uri.